The request classes override their base-class hooks under single-letter names: a(), a(Object), a(RawResponse), b() and c(). Anyone reading or extending MultipartRequest or TextRequest cannot tell which one cancels, which delivers a result, which builds the body and which parses the reply without opening the base class. The listener field is likewise called e. These hooks should have descriptive names, and the Javadoc should refer to them by those names. Behaviour must stay exactly as it is, so existing callers and requests keep working.

Today MultipartRequest overrides five hooks with opaque names. a() nulls e and listener. a(Object) casts to String and calls the success listener only if it is non-null. b() writes the body parts and the closing boundary into a fresh ByteArrayOutputStream. c() returns the value of the body's content-type header. a(RawResponse) decodes the data using the charset from the response headers, with ISO-8859-1 when the headers give none. The overloads of a are the worst part, because the two one-argument versions are told apart only by parameter type. The Javadoc has to describe them by role ("b() builds the body bytes"), which shows the names carry no meaning.

I'll rename the hooks to cancel, deliverResponse, getBody, getBodyContentType and parseNetworkResponse, and rename e to failureListener. These names say what the request pipeline does at each step. Method bodies stay unchanged. Because these are overrides, the rename has to happen in the base Request class, in every subclass (TextRequest's a(Object) and a(RawResponse) as well), and at every call site in the dispatcher and queue code. If I miss one, a subclass method quietly stops overriding and the base behaviour runs instead. I still need to search the project for other Request subclasses and for callers of the old names.

Tests should confirm four things. After cancel(), deliverResponse delivers nothing. getBody returns identical bytes across repeated calls. getBodyContentType returns the body header's value. parseNetworkResponse falls back to ISO-8859-1 in MultipartRequest and always uses UTF-8 in TextRequest.